Back navigation in the product grid drill-down screen is broken. Pressing Back one level below the first skips the first level and closes the screen. Any hardware key, such as volume or menu, also moves up a level, and a held Back key jumps several levels. After a product list is opened from a category with no subcategories, Back does not return to the right level. If the screen is recreated without the data it reads from the previous grid screen, it can crash. Back should step up exactly one level per press, close only from the first level, and leave other keys to the system.

Right now `onKeyDown` calls `back()` for every key code and for every repeat, then returns false. So a volume press moves up a level, and holding Back fires `back()` many times. Because the event is returned unconsumed, the system probably also handles Back itself and closes the activity on top of our own step. I'll handle only `KEYCODE_BACK`. I'll call `back()` only when `getRepeatCount()` is 0, return true to consume it, and pass every other key to `super.onKeyDown`.

In `back()` the finish check runs after the parent search. At that point `rturnList.get(0)` already holds the parent, and the check asks whether it is "0" or the starting `ID`. That means stepping back from the second level lands on `ID` and finishes, so the first level is never shown again. The check belongs before the search. If the current level is already `ID`'s children, meaning `rturnList.get(0)` equals `ID`, I finish immediately. After the search, only "0" ends the screen. I'll update the method's doc comment to match. `rturnList` can be empty, so the early check needs a size guard. The later `get(0)` still assumes an entry, and I should confirm that assumption holds on every path into `back()`.

In the leaf branch of the item-tap logic, where a category has no sub-series, the code clears `rturnList` and pushes the matching product's cid. That cid is by definition `cha`. This overwrites the back target for no reason. It also happens inside the loop, once per matching product. Only its use in `setMenuObject` needs the value, so I'll pass `cha` directly there and stop modifying `rturnList` in that branch. Its earlier contents stay as the place to return to. I need to check where else `rturnList` gets its value, to be sure that leaving it untouched here gives the correct parent on the next Back.

`seriesObjects`, `temProductObjects` and `ID` come from static fields on `ProductGridActivity`. After process death or a direct launch they can be null, and the first loop would then fail. In that case the screen has nothing to show, so finishing early in `onCreate` is the simplest response. Tests should check four things. From the second level, one Back shows the first level, and a second Back closes the screen. From a leaf product list, Back returns to the level it came from. Volume keys and repeated Back events do not change the level. Launching with the static data null finishes the activity without crashing.